During an install, the wizard's message panel shows duplicates. Each time a new message is posted, every message seen so far is appended again, so the log grows with repeated entries. The panel should list each wizard message exactly once, in the order it arrives.

The ListChangeListener on installTask.messageListProperty() ignores the Change it receives. On every notification it walks the whole message list and, for each WizardMessage, builds a TextFlow with an icon pane and the message text, then adds it to messages. After one message the panel shows it once. After a second, it shows the first again plus the second, and so on, which causes the duplicates. The fix is to drive the rendering from the change itself: loop with c.next() and handle only c.getAddedSubList(). Because the listener uses the raw ListChangeListener type, each added element needs a cast to WizardMessage.

I could clear messages and rebuild it from the full list, but that throws away and recreates every node on each update. Reacting to additions matches how the task appends messages. One Change can hold several sub-changes, so the c.next() loop is required. Removals and permutations probably don't happen here, and I leave them unhandled. A test should post three messages and check that messages ends up with exactly three entries, in order.